The void/comp permission check no longer lines up with the open-orders settings API, where "open tickets or order mode enabled" is now read as a property rather than called as a function. The module should build again while keeping the same void-permission behaviour.

Today hasProperVoidSettings requires isAllowed, open tickets or order mode being enabled, and openTicketsAsSavedCarts being off. shouldSyncVoidReasons requires only isAllowed plus the open tickets/order mode check. Both read the mode by calling openOrdersSettings.isOpenTicketsOrOrderModeEnabled() as a function. The settings type probably exposes this value as a property now, so the call no longer resolves. The fix is to read it as a property in both places. I will not add a wrapper or extension function to keep the old call form, because that would hide the real shape of the API.

The boolean logic and the short-circuit order stay exactly as they are. Other callers of that settings value probably need the same update and are worth a search. A test should pin down both methods: each combination of isAllowed, the mode flag and saved-carts should give the same results as before.